The kids navigation functions are named by ordinal: kidsFirstDestination through kidsTwelfthDestination. Nothing in a name tells you which screen it registers. The numbers don't even follow the screen flow: the "twelfth" registers the reservation wizard, and the "eighth" registers check-in. Anyone reading the kids home activity or the home fragment has to open each function to learn what it adds to the graph. Doc comments have started pointing at "the twelfth destination" to explain relationships.

Each of these functions should be named after the screen or flow it registers. Both places that build the kids graph should read clearly. Their behavior must stay the same.

Right now `KidsHomeActivity` builds an `AnimatedNavHost` starting at `KidsNavigation.Home.destination` and calls twelve `NavGraphBuilder` extensions named by ordinal. The first one receives the nav controller, `onBackPressedDispatcher` and `true`. The rest receive only `navController`; the fourth and fifth share one line. `HomeProKidsFragment` registers the same set on its own graph, passing `false` to the first. Each extension's body names its real target through a `KidsNavigation` entry:
- Eighth registers `CheckIn` and tenth registers `QrCode`.
- Eleventh registers `Checkout` and sixth registers `Reservations`.
- Third registers `KidForm` and second registers `KidDetail`.
- Fourth registers `Guardians`.
- Seventh registers `CreateReservationRoutes`, and twelfth builds the booking wizard's nested `navigation`.

The ordinals carry no meaning, and they don't match call order either: seventh, twelfth and eighth sit next to each other. That is why a doc comment had to explain that the date screen's wizard "is the twelfth destination".

I'll name each function after its `KidsNavigation` entry or flow: `kidsHomeDestination`, `kidDetailDestination`, `kidFormDestination`, `kidsGuardiansDestination`, `guardianFormDestination`, `kidsReservationsDestination`, `kidsCreateReservationDestination`, `kidsCreateReservationWizardDestination`, `kidsCheckInDestination`, `kidsCheckInWithPrinterDestination`, `kidsQrCodeDestination` and `kidsCheckoutDestination`. The names for the former fifth and ninth are inferred from their positions and still need checking against their bodies before I commit to them. Singular `kid` fits the screens that deal with one kid (detail, form), and guardian form follows the same pattern.

One alternative the code suggests is folding all twelve calls into a single graph-building function, since both hosts register the same set. I'm leaving that out. The hosts differ in the boolean they pass to the home destination, and this task is about readability, not restructuring. A plain rename keeps the call sites one-for-one and easy to review.

What must not change:
- The registration order in each host stays as it is, including the fourth and fifth calls sharing a line, so the graph is built exactly as before.
- Every parameter stays the same, including the `true` and `false` passed to the home destination.
- The routes themselves don't change, so deep links and `navigate` calls using `KidsNavigation` are unaffected.

Other places need updating alongside this. Every file that declares one of these extensions gets the rename. Both hosts need their imports and calls updated; the fragment's comment about the back dispatcher should say "kids home destination" instead of "first destination". The create-reservation doc comment should name the wizard function instead of "twelfth". I also need to search the project for any other reference to the ordinal names, such as other hosts, previews or tests. Kotlin extensions resolve at compile time, so a missed reference will fail the build rather than misbehave at runtime.

Compilation is most of the check. A useful test would build each host's graph and assert it contains the same set of `KidsNavigation` routes as before. That would pin down that no destination was dropped or registered twice. In particular, the wizard's nested route under `CreateKidsReservationWizardDestination.base()` and the `KidDetail` route with its integer argument should still be present.